If PSS parameters are set on a signature object after it has been initialised, the message is still hashed with the digest chosen at init time. The PSS parameters, however, name a different hash. Setting PSS parameters after init should make the object hash with the digest those parameters name, so that the signature matches the requested scheme.

Right now the init path builds `md` from `sigAlg.getHashAlg().createDigest()`. The parameter-setting path replaces `sigAlg` with the PSS variant chosen through `getPSSAlgorithmByHashAlgorithm` and records `params`, but it never touches `md`. So after init, setting PSS parameters with another hash leaves the old digest in use while the request carries the new PSS params. The comment even tells callers to set the parameters before init, which is a workaround and not a fix. I want to rebuild `md` from the new `sigAlg`, but only when `md` is already non-null, meaning init has already run. If the parameters come before init, the init path still builds the digest.

Recreating the digest throws away any data already fed into it. That seems acceptable, because changing parameters in the middle of an update is not meaningful anyway. If no PSS variant matches the digest name, `sigAlg` is null and, when init has already run, the rebuild now throws NullPointerException right there, instead of at the next sign. Both comments need rewording to say this. A test should init, then set PSS params with a different hash, then sign, and check that the signature verifies under that hash.